The dialog binding code, SheetDialog's createBinding included, casts every ViewFinder.findChildViewById result to its view type by hand. The casts are noise the helper's return type should make unnecessary. The lookups should read cleanly with no casts. The same binding should still be built and the same missing-view exception should still be raised.

createBinding inflates R.layout.dialog_sheet and looks up iv_close_dialog, recycleView, tv_sheet and tv_their_papers in turn. Before each lookup it sets id to that view, so the failure path names the first one missing. Each result is explicitly cast to ImageView, RecyclerView or TextView. ChooseJobDialog, BuyCourseDialog, CorrectionDialog and QrCodeDialog repeat the same pattern. Those casts only make sense if findChildViewById returns a plain View. Once the helper infers its return type from the assignment target, probably as a generic T extends View (I still need to check the helper itself), the casts are redundant.

So I drop the casts and let the declared local types drive inference. I am not adding typed wrapper methods per view class. The nested null checks, the id bookkeeping and the (RelativeLayout) cast on the inflated root stay as they are, because the root does not come from the helper. A mismatched view type still fails with a ClassCastException at the assignment, so runtime behaviour is probably unchanged. A test should confirm that the binding is built with all four views non-null, and that the exception still names the first missing id.